The series screens and the volume editor do not work against the chapter and series models as they stand. The home screen and the controller look up a chapter's id under names the model does not offer. The series screen reads a series' title under a name the series record does not offer. The volume editor cannot change a volume's title, volume label or number. Renaming and renumbering volumes, and showing series names, should work from those screens.

Today `Chapter` already exposes a few alias fields for the reader: `starred`, `startOffset` and `titleLabel`. Its companion has one copy helper with the reader's argument shape, where a clear mask bit (28, 16, 18) takes the passed favourite, unread or pages value. `PageRequest` only adds `label` as an alias of `id`. The repository now hands the series screens `ChapterProgress` groups built around a `PageRequest`, so those screens read the series title from it. The home screen and controller use their own names for a chapter's id. The volume editor calls the copy with a different argument list, and only the title, volume label and volume number matter in it. Renaming fields or changing the existing helper would break the reader's callers, so I add `path` and `label` aliases for `id` on `Chapter` and a `title` alias for `name` on `PageRequest`. I also add a second static copy helper with the editor's shape, keeping the reader's helper as it is.

In the new helper a clear bit 2, 3 or 4 (mask values 4, 8, 16) takes the passed title, label or number. A set bit keeps the chapter's existing value. A clear bit with a null argument clears the field, and that is how the editor removes a label or number. Every other argument is ignored. The aliases are `@JvmField` vals set at construction, so every copy recomputes them from its own id and name. A test should check that clearing only bit 2 changes the title and nothing else. It should check the same for bit 3 with the volume label and bit 4 with the volume number. It should also check that the aliases equal `id` and `name`.